When the daily breakdown parameters fail to load, the loading spinner keeps spinning forever. If the screen has already been left, showing the error dialog can crash the app. Separately, when no product is selected, the screen still starts a lookup and shows the spinner. All three should behave sensibly.

The current code sets productVal to an empty string in some branch, then always shows progressParametersAddDailyBreakdown and fires the Firestore get on users/{uid}/{productVal}/"parameters Ad". With an empty productVal that path segment is blank. Worse, the spinner is hidden only in the success listener. The failure listener logs and builds an AlertDialog from `context`, but never hides the spinner. If the fragment is detached by the time the callback runs, `context` is null and the dialog builder has nothing to attach to.

I'll return early when productVal is empty, before the spinner is shown. The spinner then never appears for a request that isn't made. In the failure listener I hide the spinner first, then take context and return from the listener if it's null, so no dialog is attempted on a detached fragment. I'm keeping the existing alert text. A test should cover the empty-product path (no request, spinner stays hidden), a failure (spinner hidden, dialog shown), and a failure after detach (no crash).